Usage events are recorded through several differently named helpers spread across packages, among them CoroutineLauncher.logEvent, trackEvent, sendEvent and report. Callers should use one shared, consistently named way to record an event, callable from both Kotlin and Java, so that event logging is easy to find and keep uniform.

In PermissionHelper, the three objects NoCameraAccessClick, NoLocationAccessClick and NoStorageAccessClick call CoroutineLauncher.logEvent with a key and an empty map. That CoroutineLauncher import comes from app.coroutines.internal. Other call sites reach CoroutineLauncher classes in different packages, or call trackEvent, sendEvent or report, so one concept has several entry points. I am moving to a single top-level logEvent in app.analytics. For Java it is exposed as Analytics through @JvmName, with a defaulted params argument made visible to Java through @JvmOverloads. Here that means swapping the import and calling logEvent directly, with the same keys and empty maps.

The only thing that changes for callers is which entry point they call. I would rather not keep the old CoroutineLauncher imports where they are no longer used. In files that still use CoroutineLauncher for other work, I keep that import. The new logEvent only writes a verbose log line. A test should check that each click object's invoke logs the expected key, for example noaccess_camera_set_click, with empty params.